The event dispatcher that routes key presses for text fields and pull-to-refresh drag deltas is very hard to read and review. It refers to its types and fields through opaque short names like `G.n_2`, `C.c0_2` and `E0.B_2`, and reads fields like `.f`, `.g`, `.e` or calls `.a()` and `.b()`. From these you cannot tell the pull distance from the displayed position or the threshold, or the selection from the text. Please make this code, and the handler and text-field classes it relies on, refer to the real Compose types and members by name, with no change in behaviour.

The dispatcher has two live branches. In the key branch, a key-down with a printable code point becomes a commit of that text. On an editable field it goes through `applyEdits`, the cached x of the selection state is cleared, and the event counts as handled. On a read-only field it is reported as unhandled and never reaches the command mapper. Other events whose type compares equal to 2 go to `keyMapper.map`. The resulting command runs against a prepared selection built from the current value, the offset mapping, the layout and the selection state. `onValueChange` fires only if the selection or the text actually differs. In the pull branch, nothing is consumed while refreshing. Otherwise the stored distance grows by the delta but never goes below 0, and the consumed amount is the part actually applied. The displayed position equals the adjusted distance up to the threshold, and past it is damped with an overshoot clamped to the range 0 to 2.

None of that can be checked by reading, because every type and member is an unclear short name. The pull state reads `.f`, `.g` and `.e` and calls `.a()` and `.b()`. Nothing says which is the raw distance, which is the threshold, and which is the position the UI draws. The comments carry all the meaning. In the key branch, `preparedSelection.f`/`.g` against `current.b`/`.a` only makes sense once you know they are selection and text. So I want the code itself to name `PullRefreshState`, `distancePulled`, `threshold`, `position`, `getAdjustedDistancePulled`, `TextFieldValue`, `selection`, `annotatedString`, `CommitText`, `TextFieldPreparedSelection` and so on.

I am renaming in place rather than adding wrapper or adapter classes over the opaque types. Wrappers would add a layer to a hot path and leave two vocabularies side by side. Direct references keep the control flow identical, which is the point: the arithmetic, the clamps, the mask argument 4 passed to `copyDefault`, the `1` passed to `CommitText`, and the comparison of the key type with 2 all stay exactly as they are. I am leaving a few remaining unclear names alone for now, such as the `a_2.c(event)` key-type accessor and the `c.c_2` action lambda, rather than guessing at them. They probably deserve the same treatment later.

Renaming only this file is not enough. `ownerOf` case 1 has to return `PullRefreshState.class`, so the reference's owner matches the receiver it is cast to. `KeyInputHandler` must declare `composeState` as `TextPreparedSelectionState`, `inputState` as `OffsetMapping`, `textValue` as `TextFieldValue` and `imeOptions` as `KeyboardOptions`. Its `applyEdits` should use `EditProcessor.apply` with a leading `FinishComposingText`. `TextFieldContent` passes these same values through its constructor, so its parameter types need to follow. Other callers elsewhere that construct these classes still need a look, so their argument types line up.

The edge cases to watch are the ones where a rename could silently change meaning. `getThreshold()` and the `threshold` state must be the same value the old `b()` and `.g` gave. `getAdjustedDistancePulled()` must be the old `a()`, not the raw `distancePulled`. The key check must still use `KeyEventType.equalsImpl`, which compares the same packed value as before. The `selection` field must still be compared with `TextRange.equalsImpl`, since it is a packed long, not an object.

Tests should pin down behaviour, not names:
- A printable key on a read-only field returns unhandled and does not reach the mapper.
- A printable key on an editable field produces one edit and clears the cached x.
- A command that changes nothing sends no `onValueChange`.
- A pull while refreshing consumes 0 and leaves the distance untouched.
- A negative delta larger than the stored distance consumes only back to 0.
- Past the threshold, the position follows the damping described in the comment: an extra 0.75 of the threshold at overshoot 1, and a full threshold at overshoot 2.